Item has two small readability problems. setAvailable boxes the old and new values with explicit casts and needs a comment to explain them. getTotalBalanceQuantity builds its result in a variable with the vague name temp. I want both tidied so the code reads clearly, with no change in behaviour.

Right now setAvailable casts both primitives to Double before calling changeSupport.firePropertyChange, with a comment saying the casts make the event carry Double values. The casts are probably redundant. PropertyChangeSupport has only int and boolean primitive overloads besides the Object one, and a double fits neither. So the call should resolve to the Object overload through autoboxing, and the event still carries Double values. Dropping the casts and the comment gives the same call with less noise. I'd rather do that than keep the casts "for safety", because the comment only exists to explain them.

In getTotalBalanceQuantity, the accumulator temp sums receivedQuantity over receivingList and subtracts releasedQuantity over withdrawalList. Each list is skipped when it is null. Renaming it to balance matches the method's purpose and its doc comment, and the arithmetic stays the same. Tests should pin two things. First, a listener on "available" receives Double old and new values. Second, the documented example still holds: receiving 10 and 5 with 3 released gives 12, and the result still goes negative when more is released than received.